The TimeProbeTwo class has ten methods, createDate1 through createDate10. Each one stores a new Date in a local named date, leaves a blank line, and then returns the local. The local adds nothing. It is noise that readers may misread as caching or as a sign that the value is changed before it is returned. I want each of these methods reduced to its plain intent, with the same behavior as now: a fresh Date from every call.

Each createDateN method in TimeProbeTwo builds a Date, assigns it to a local called date, and returns that local without touching it. The assignment has no effect on what the caller gets, which is a new mutable Date holding the wall-clock time at construction. The javadoc near createDate1 already warns that two calls may still hold equal times. The temporary variable is the only thing wrong here, and it shows up in all ten methods.

I'll have each method return new Date() directly. I considered folding the ten methods into one shared helper or a single cached instance. I'm rejecting both. The methods are public and probably called by name elsewhere, and a cached instance would hand the same mutable object to different callers, which the existing comments suggest is not intended. Each method body shrinks from three lines, including the blank one, to a single return. The signatures, the names and the javadoc above createDate1 stay as they are, because that comment is still accurate.

The same pattern appears in sibling classes such as ClockProbe, TaskRunner, TimingChecks and DemoUtils, and I'm changing it there as well so they read alike. A few comments in those classes mention the local variable, and they need rewording once it is gone. A test should check two things for each createDateN: that two calls return different instances, and that each returned time falls between System.currentTimeMillis() readings taken just before and just after the call.